The NPS card's composable builds its full-screen backdrop node by hand: it reads the key hash and locals, materializes the modifier, creates or reuses the layout node, sets each property one by one, and closes the group explicitly. This boilerplate is long and easy to get subtly wrong, and it hides what the card actually draws. I want the backdrop node emitted the same way other layout nodes are, with the card's sizing, border, click swallowing and surface content nested inside it. Behaviour must stay exactly the same: backdrop taps dismiss, card taps do nothing, and sizing is unchanged.

Right now, in the non-skipping branch of NpsCard, the backdrop Box is spelled out step by step. It hashes composer.compoundKeyHash, takes currentCompositionLocalMap(), materializes the focus-group/clickable/background modifier, and calls startReusableNode. Then it either creates a node from LayoutTreeNode.FACTORY or calls useNode, and pushes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, updateKeyHash and SET_MODIFIER through ComposerSetter. After that it computes the card modifier, remembers the no-op click lambda, calls surface, and finally closes with composer.endGroup(true). That is a lot of ceremony around a node whose only specific inputs are the measure policy from TransitionDefaults.getSpec and the backdrop modifier.

The need is readability and correctness. Every hand-written copy of the node sequence has to keep the same setter order and has to pair the opening with exactly one endGroup. One missed call corrupts the slot table in ways that only show up on recomposition. I plan to route this through emitNode, passing the policy, the modifier and the composer, and to put the body in its trailing lambda. I expect that helper to own the key hash, locals, materialization, create/reuse branch, setters and the closing group. I still need to confirm its signature and that it ends the node group the same way endGroup(true) does here. The lambda's parameter isn't needed, so I'll ignore it with an underscore.

Inlining each setter into a smaller local wrapper was an option, but it would just duplicate the helper and keep the same risk. Restructuring the card into a separate composable is a bigger change than this task needs and would shift group keys. So everything that currently sits between the node opening and endGroup goes into the lambda unchanged, in the same order. That covers surfaceColor, the BoxScopeImpl alignment, the widthOverride branch (CENTER_END with minWidth end padding and 0.83 of maxHeight, versus CENTER with cardWidth and 0.92), the 1/density outline border, the remembered no-op click handler, and the surface call with its composableLambda key -233471671.

Slot ordering is the main edge case. The rememberedValue/updateRememberedValue pair has to stay inside the node group, because that is where it lives now. Moving it out would shift the remembered slot and break recomposition of existing state. The `composer` the lambda captures must be the same one emitNode runs with, since the body still calls composer.rememberedValue and passes composer into surface. Braces need care as well. The `if (rememberedProps === empty)` block closes, then surface follows, and only then does the lambda close, replacing endGroup. The skipToGroupEnd branch is untouched.

Nothing else in this file should need to change. The focus requesters, onDismiss on the backdrop and the NpsControlsLambda arguments are passed through as before. If emitNode turns out to take its arguments in a different order, or to need explicit changed flags, I'll adapt the call, not the helper.

Tests should pin behaviour that a slot or node mistake would break. A backdrop tap calls onDismiss, and a tap on the card does not. With a width override the card is end-aligned with minWidth end padding and 83% height; without one it is centered at cardWidth with 92% height. Recomposing with changed state, such as toggling expanded or entering input, reuses the node and keeps the remembered click handler stable without errors.